The video scaling code in the short-video play adapters is cluttered with explicit casts that make simple ratios hard to read. This covers the width and height scale factors and the screen height-to-width check that adds a bottom margin to the player and thumbnail. I want these expressions written plainly so the sizing logic is easier to follow, while thumbnails and the player keep fitting the screen as they do now.

In this adapter, a landscape or square video gets a scale factor of screenWidth divided by a float-cast video width, and a portrait video gets screenHeight divided by a float-cast video height. The factor sizes the thumbnail, while each branch passes a fixed mode to setVideoScalingMode. Separately, the quotient screenHeight / screenWidth is cast to int and compared with 1 to decide whether the texture view and cover get an 83 dp bottom margin. The sibling adapter has the same pattern, but there the screen dimension is already cast to float. So I can drop the cast on the denominator there and still get float division. I plan to do the same here, and also drop the int cast in the margin check.

The risk is entirely about operand types, and I still need to check how screenWidth and screenHeight are declared in this file. If they are ints, removing the float cast on the video dimension turns the scale factor into integer division, and 1080 / 1920 would become 0. If they are floats, the division stays fractional. In that case, though, dropping the int cast changes the margin check. Truncation passes only ratios of at least 2, while the plain comparison passes anything above 1. I will resolve both before editing. Tests should fix the numbers in the comments: a 1920x1080 video on a 1080-wide screen gives 0.5625 and a 607 px thumbnail, and a 720x1280 video on a 1920-high screen gives 1.5. They should also check the margin decision for both 1920x1080 and 2340x1080 screens.